In Query_companyFragment, the second parameter of setData(CompanySearchListBean, int) is named "type", and the comments call it a type, but it actually carries the page number. Readers can misread which calls rebuild the company list and which append to it. The name and comments should say it is the page number.

setData in Query_companyFragment takes the search result bean and an int called type. The method compares it against 1 to decide how to handle the list. When it is 1, it treats the response as the first page: it inflates mainView if needed, rebuilds the list and adapter, and inserts the header row. Any other value just appends the company beans at the end. So the value is really the page number, and calling it "type" hides that. The comment says "Type 1 is the first page", which reads oddly.

I'm only renaming the parameter to pageNo and rewording the comment to talk about pages. Behaviour stays the same, because the check is still 1 == pageNo. Other methods such as an interface declaration may name the parameter differently. Parameter names don't have to match overrides, so no other file needs to change, though the interface's naming probably deserves a look for consistency. No new test is needed, because the check that decides between rebuilding and appending is unchanged.